When I tap a password-locked PDF in the home list and pick an action from its menu, the list can update the wrong row, because the app never records which locked row I tapped. Actions on a locked file should affect that file's row.

In `HomeAdapter`, the click handler for a locked row stores the file path through `App.getInstance().setPathSource(...)` and opens the locked menu with `showOptionsAllPDF`. It never calls `listener.setCurrentItemPosition`, and the comment says this is intended. The fragment still relies on `currentItemPosition` after the action. The delete path calls `fileAdapter.removeFile(currentItemPosition)`, and `updateItem` refreshes that index. So a locked-file action works on whatever row was recorded last, or the default. That can remove or refresh the wrong entry.

The fix is to record `position` in the locked click handler before the menu opens, and to drop the comment claiming otherwise. The unlocked branch probably already reports its position, so this keeps both paths in step. I could instead work out the index from the stored path, as `showPDFPreview` now does with `pdfList.indexOf`. Setting the index at the click is simpler. The lambda uses the bound `position`, so it is only as current as the last bind. The unlocked path has the same behaviour. A test should tap a locked row that is not at index 0, delete it from the sheet, and check that exactly that file's row disappears.